On the onboarding landing screen, navigation from the landing page stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. The start-event subscription is made only once per fragment instance, but it is torn down with the view. Separately, each time the root view reattaches to the window, the display-cutout padding is added again, so the footer keeps shifting. Navigation should work for every view instance, and the padding should be applied once per view.

Right now onCreate2 subscribes a LandingNavigationObserver to viewModel.startEvents and adds it to the subscriptions set. The comment there says onDestroyView2 unsubscribes everything in that set and then empties it. That means the subscription dies with the view. When the view is recreated, onCreate2 does not run again, so there is nothing left to handle start events. The fix is to move that subscription into the view-creation method, next to where the root view is returned. Then every new view gets its own subscription, which still goes into the same set and is torn down in the same place. onCreate2 is left with only the super call.

The cutout problem is in onViewAttachedToWindow. It computes getNavigationBarHeight and adjusts landing_footer_view and onboarding_page_container whenever hasDisplayCutout is true. Attach can fire more than once for the same view, so the padding probably builds up. I am adding a cutoutPaddingApplied field, resetting it to false whenever a new view is created, and checking it before applying the padding. I reset it in view creation rather than setting it once in the constructor, because a recreated view has fresh layout values and needs the padding again. A test should cover three things: after destroying and recreating the view, a start event still navigates; it navigates exactly once, with no leftover duplicate observer; and attaching the same view twice leaves the padding unchanged after the first time.